Several classes in the elreRia helpers reach for two separate sine helper objects, SineScaler and SineScaler2. They call sineScaleShift on SineScaler2 and scaledSineOfRatio on SineScaler, often right next to each other in the same haversine-style block. Having two near-identically named helpers for one family of sine operations is confusing and makes these copy-pasted computations harder to read and maintain. Callers should use a single SineScaler helper for both operations, with the same numeric behaviour as today.

Right now the haversine-like blocks in SequenceCalculator call SineScaler2.sineScaleShift twice and SineScaler.scaledSineOfRatio once. The same pattern repeats in DemoRunner, AlgorithmDemoActivity, AnalysisDemo and Calculator. These blocks are almost identical. They compute a half angle, take its sine, multiply it by a scaled cosine, shift it with sinSquared, and rescale the result through scaledSineOfRatio. Each class imports both SineScaler and SineScaler2 only to split these sine operations across two objects. I see no reason for the split in how the calls are used. The arguments are plain Doubles in both cases, and both helpers do sine-scaling work.

My plan is to make SineScaler the one home for sineScaleShift and have every caller use it. That lets SineScaler2 drop out of the imports everywhere. The other route would be to move scaledSineOfRatio onto SineScaler2, but that is worse. SineScaler is the plainer, established name, and every one of these files already imports SineScaler. I have not checked whether any other code uses SineScaler2. Before the class itself goes away, its definition and any remaining references elsewhere in the project still need a look. I also need to confirm that SineScaler's sineScaleShift has the same signature and arithmetic as SineScaler2's. That means checking argument order (angle, scaled sine, shift) and the return type Double, because the callers feed the result into sqrt, computeAtan2 and a Float conversion.

The edits are mechanical. In each file I change the SineScaler2 call sites to SineScaler and delete the now-unused SineScaler2 import. Calculator only needs its import adjusted rather than duplicated. Every other line in these blocks stays the same, including the random picks, the 0.017453292519943295 factor and the values.add at the end, so each call still appends one element to values.

A test should check that SineScaler.sineScaleShift returns the same value the old SineScaler2 version did, over a spread of inputs: zero, negative half-angles and large shifts. A second check is that the calling methods still grow values by exactly one element per call.